The Robolectric tests for the app's screens describe themselves through references to a planning scheme: class and method Javadoc begins with "Issue 7, jobs 3, 4 and 6 to 9", "Job 3:", "Issue 16 job 2:" and similar, and some files have divider comments such as "job 8". Those numbers mean nothing to someone reading the tests, and they will go stale as the work is reorganised. Each test should describe only the behaviour it checks, in its own words. Readers should not need the old issue and job numbering to understand what a test covers.

In the home tab test class, the class Javadoc says it covers "Issue 7, jobs 3, 4 and 6 to 9, from the home tab on the stub server." Each test method's Javadoc then starts with "Job 3:", "Job 4:" and so on. Between the groups sit dashed divider comments labelled with the job number. The prose after the prefix already says what each test does. The job-3 test, classroomTopicsSearchAndAnArticlesPage, covers the classroom's topics, a search and an article's page. The job-9 test, wheelchairLease, covers the lease page and checks that its lease button opens nothing. The numbering adds nothing a reader can use.

The fix is to drop the prefixes and keep the descriptions. The class comment becomes "Jobs from the home tab on the stub server." Each method comment loses its "Job N:" and starts with a capital letter on what was the second clause. The job dividers go completely; I see no reason to turn them into topic headings, because the method names and Javadoc already split the file clearly. Some Javadoc has no number to strip, for example the LoadsWebView shadow's comment about recording every address loaded. That stays as it is, and so do the helper methods such as qrCode.

One detail concerns the job-7 divider. It sits above the static qrCode helper with a blank line before it and another between it and qrCode. If I delete only the comment line, two blank lines remain together. That is harmless, so I will accept it rather than reflow the surrounding code. At the job-8 divider I remove the trailing blank line along with the comment, so the LoadsWebView Javadoc follows the previous test's closing brace after one blank line.

The same cleanup has to go through the other test classes, or the style will be half-applied. DrugIllnessTest has "Issue 8" and "Jobs 1 and 2". The mine family, cards and address tests have "Issue 16 job N". MineAccountTest and MineHelpAndFollowsTest have "Issue 15", and MineOrdersTest and MineHistoriesTest have "Issue 17". ConsultationRecordsTest, HistoryMessagesTest, ChatWithDoctorTest, FindDoctorTest, BookConsultationTest and PayConsultationTest carry "Issue 11/12". PaymentTest has "Issue 9", and HomeTabTest and HospitalServicesTest have "Issue 7". OutpatientAppointmentTest has a multi-line class comment and a method comment mentioning "Issue 26". In every case I strip only the reference and keep the sentence, capitalising where needed. A phrase like "for an outpatient appointment" gets reworded so it reads as a standalone noun phrase. Other files may hold similar references too, so a search for "Issue " and "Job " across the test sources is worth doing before I finish.

This is a comment-only change. No annotations, test names, @Config shadows or assertions change, so behaviour stays the same. Nothing new needs testing. The existing suite should compile and pass exactly as before, and a grep afterwards should find no remaining issue or job references in the test Javadoc.